The worker method in FileOutputHandler that deletes old files is named RemoveOldFilesThread. That breaks the class's lowerCamelCase method naming and wrongly suggests the method is a thread rather than the work a thread runs. It should get a conventional, descriptive name. The cleanup behaviour must stay exactly the same.

Right now, when the gap between now and lastCleanupTime exceeds deleteFilesInterval, the handler queues a ThreadStart on the ThreadPool. That ThreadStart points at this object and the string "RemoveOldFilesThread". The target method then calls deleteFilesOlderThan with the current time minus diskSlidingTime. Its capitalised, "Thread"-suffixed name doesn't match deleteFilesOlderThan or the rest of the class, so I want to call it removeOldFiles.

The catch is that ThreadStart probably finds the method by its name string, likely through reflection. The compiler won't notice if the string and the declaration disagree, so I have to change both together, or the queued cleanup will probably fail at run time. The public signature taking an Object aData stays as it is, since the delegate likely depends on it. Other callers of RemoveOldFilesThread, or reflection lookups elsewhere, still need checking. A test should force the interval to pass and confirm that files older than the sliding window really get deleted.